The theme lookup methods have oddly numbered names such as getDrawable2 and getColor2, and call sites across the dialer use them. These unclear names make the code harder to read and maintain. Call sites should use plainly named lookups instead, with unchanged on-screen behaviour.

In MuteClickListener, the click handler sets the microphone mute state and MODE_IN_CALL. It then swaps the mute button image by calling screen.themeManager.getDrawable2 with "mutehover" when muted and "mutebutton" when unmuted. Nothing is wrong with what it does. The trouble is the name: the "2" suffix says nothing about what sets it apart, and the same pattern shows up in the speaker, vibrate, SIM radio, dual-SIM and lock-detail listeners, and in getColor2 in the incoming caller screen. I am switching every caller to the plain getDrawable and getColor names. A local alias in just this file would leave the naming split across the project.

The theme manager class needs a look to make sure getDrawable and getColor exist with the same (String, Resources) signature and return the same drawable and colour as the numbered versions. Any remaining getDrawable2 or getColor2 callers must move over too, or the build breaks. A test should pin that toggling mute still shows "mutehover" when muted and "mutebutton" when unmuted, from the same theme resources.